When several partial updates reach the same level row before it rebinds, only the first one is applied and the rest are dropped, so the row can show stale text or values. Every pending update should take effect, with newer values winning.

In LevelsAdapter.onBindViewHolder with payloads, an empty list, or one whose first entry is null, falls back to a full rebind. Otherwise the code casts only payloads.first() to a Map and applies the keys it finds, such as LevelsDiffCallback.PAYLOAD_LEVEL_TEXT. RecyclerView can deliver more than one payload for a holder when several diffs are dispatched before a bind. When that happens, everything after the first entry is ignored, so a later text change is lost.

I'll fold all payloads into one map, left to right, so a key present in several maps takes its last value. That matches the order the updates came in. The existing key checks then read from the merged map without further changes. The cast still assumes every non-null payload is a map from getChangePayload. The null check still only looks at the first element, so a null later in the list would make the cast fail. That probably needs a look. A test should send two payload maps carrying different PAYLOAD_LEVEL_TEXT values and check that the second one is displayed.